When a playlist request is cancelled before expansion starts, the service reports the cancellation and then, after the expansion step, probably reports a second outcome for the same request. Cancelling early should produce exactly one cancellation status and error broadcast, so listeners and the final status stay consistent.

Right now, if `cancelled` is already set, the handler calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError(null, originalPlaylist.id) and skips expansion. It does not return, though, so it reaches the later chain that checks `expander != null && expander.isCancelled()` and then `expanded != null`. On this path expansion never ran, so `expander` and `expanded` are probably still null. That means neither of those branches fires, and whatever remaining branch the chain has (probably a failure report) runs. Its status and broadcast would then override or duplicate the cancellation. That second report also uses playlistId, which may not match originalPlaylist.id.

I'll capture `cancelled` into a local, cancelledBeforeExpanding, before the first branch. Then I'll check that same local first in the later chain and do nothing there, because the cancellation has already been reported. I'm using a local snapshot instead of re-reading `cancelled`. The field can flip while expansion is running, and a cancel that lands mid-expansion should still go through the `expander.isCancelled()` branch, not be silently skipped. An early return is another option, but it would bypass any shared code after the chain, which still needs a look. A test should cancel before the expansion step and assert that the status ends as CANCELLED_EXPANDING with exactly one error broadcast. It should also check that a cancel arriving during expansion is still reported once.